The operation classes no longer compile against the current GraphQL runtime. That runtime's serializeVariables takes only a writer and custom scalar adapters, with no default-values flag. The generated selection holders are now reached through a singleton instance rather than directly. The operations need to build again and send the same variables and selections as before.

Right now DismissInvitesMutation overrides serializeVariables with a third parameter, withDefaultValues, and hands it to ChatVariablesAdapter.write. rootField reads the selections straight from app.graphql.operations.DismissInvitesMutation. Neither matches the API the other operations are being moved to. The override signature has lost the flag. The selections object is now reached through its INSTANCE. In GetChatQuery, DismissInvitesMutation and FavoriteMutation, the variables adapter is now called through toJson, not write.

I am dropping the parameter and passing false explicitly, so default values are never written. There is no caller value left to forward, and false keeps the serialized variables free of defaults. The same edit has to go into every operation class: GetChatQuery, GetMessageQuery, FavoriteMutation, the join, leave and invite mutations, and the list queries. Some of those also pick up renames such as FMessage and UsersSelections.INSTANCE.users. A test should check that DismissInvitesMutation serializes its chat variables unchanged and that rootField still yields the expected selections.